Code that reaches a screen's view model, such as the sign-in list observer on the Mine screen, casts it to the concrete view model class (PurseVM and others) on every access. The fragment already declares PurseVM as its view model type. The casts add noise and extra imports, so the code should use the typed field directly.

Right now SignInListObserver loads the daka sign progress and attaches a SignDayObserver only when the progress LiveData has no observers. Each of these steps goes through ((PurseVM) fragment.viewModel). MineFragment is declared as BaseViewModelFragment<ViewBinding, PurseVM>, so the field should already have type PurseVM. That makes the cast redundant, and the PurseVM import exists only to support it. I'll drop the casts and the import and call fragment.viewModel directly. Behavior stays the same, including the hasObservers guard against attaching a second observer. The binding casts to MineBinding stay, because the binding type parameter is plain ViewBinding.

The same cleanup applies to MineFragment itself and to the sibling observers: SignInResultObserver, WelFareObserver and WelFareReceiveObserver. It also covers the Amount*LoadMoreListener classes and PersonalNameKeyListener, whose activities probably declare their view model types the same way. This only compiles if the base class exposes viewModel with its generic type rather than Object, so I still need to check that. Testing means building the project and confirming that the sign-in progress still loads once and is observed only once.